Path joining across the model-download and cache code goes through the `EditorUtils` helpers `appendTwoStrings` and `appendStringAndTwoChars` instead of plain builder appends. This hides simple string building behind an indirection. I want those call sites to build their strings directly, with identical results, so the dependency on `EditorUtils` can go.

In this `FileManager`, the model-path method splits the model name on "-". If the split has any parts, it returns `EditorUtils.appendTwoStrings` applied to a builder seeded with "videoeditorkit", the file separator and the model name. Otherwise it returns "videoeditorkit". The helper only appends the two strings and converts the result to a string. I can write that inline as `StringBuilderHelper.newBuilder("videoeditorkit").append(File.separator).append(modelName).toString()` and drop the `EditorUtils` import.

I keep the split check and the fallback exactly as they are. A name made only of hyphens still yields the bare root, and I don't need to argue about whether the existing comment covers that case. The same rewrite is needed in the other `FileManager` variants, the `ModelFileManager`s, `CacheFileManager`, and `ModelUrl.toString`, which uses the two-char variant. Whether `EditorUtils` itself can then be deleted depends on any remaining callers, which I still need to check.

A test should pin "videoeditorkit" + separator + name for a normal name, and the bare root for "---".